Logging in the data service layer goes through several different facades: `Log3.logger`, `Log3.instance`, `Log3.Logger2`, a static `Log3.error` and a bare `Logger`. The live pronunciation-assessment coordinator is one of the files still on `Log3.logger`. With so many entry points, it is hard to control where log output goes, to filter it by priority, or to plant one sink for debug builds and tests. These files should all log through the app's single standard logger. The messages, levels, attached exceptions and control flow must stay exactly as they are today.

The coordinator logs at three levels through `Log3.logger`. It uses info for routine notes: requests still scoring at END, PA_SUBMIT_ERROR for a request with no submit in flight, refused submits, missing PCM, and the count of frames being reconciled. It uses warn for degraded paths: the reconcile-and-flush result before END, the internal_error retry over REST, an already-closed request, a skip sent over REST, and a submit queued for the background worker. It uses error, with a throwable first, for an engine `Failure` and for a failed flush. The format strings already use `%s` and `%d` placeholders followed by varargs. The sibling service files use `Log3.logger`, other `Log3` variants or `Logger` for the same job, so the same migration is needed across the layer.

I'm moving these call sites to Timber, and the mapping is mechanical. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error(throwable, fmt, args)` becomes `Timber.e(throwable, fmt, args)`. Timber formats its message with the same printf-style placeholders and varargs, and its throwable-first overload takes the same argument order. So every message string and argument list can stay exactly as written. Every call here except the failed-flush one passes at least one argument, so each of those messages goes through formatting exactly as before. `stuck.size` and `pending.size` are Ints, which fit `%d`. The `flushed` value can be null when the flush times out or throws, and `%s` prints that as "null", which is what the comment beside it expects. For `result.cause`, Timber's `e` accepts a nullable throwable, so it works whether or not that property is nullable.

I considered keeping `Log3` and routing it into Timber internally. That would leave four or five spellings of the same thing spread across files, which is the very problem this task addresses. Calling Timber directly means the only remaining setup question is which trees the app plants. Replacing the `Log3` import with `timber.log.Timber` also lets the compiler catch any call site I miss in this file. I'm putting the new import at the top for now, but import ordering may need a tidy if a formatter enforces it.

Some things change outside the call sites. The module needs Timber on its classpath, and I still need to check that its dependency is declared. I also need to confirm that a tree is planted in the application for the builds where these logs matter; otherwise every line is dropped silently. Tags will probably now come from the tree, such as a debug tree deriving the tag from the class name, and no longer from `Log3`. The "LivePa:" prefix stays in the message, so grepping for it still works. I'll look for any other remaining `Log3` or `Logger` usages in the service layer so the move is complete and not piecemeal.

No behaviour changes. The timeout and cancel-reason handling, the REST retry on internal_error, clip removal and `finishIfIdle` all keep their order, and only the logging statements differ. Log calls never affect control flow.

For tests, I'd plant a recording tree in the coordinator tests and assert priority and message on a few key paths. One is the END path with a stuck request, which should log at info with the count. Another is a PA_SUBMIT_ERROR with the internal-error code, which should log at warn and still launch the REST submit. A third is an engine `Failure`, which should log at error with the cause attached. Existing behavioural tests should pass unchanged.